In the cache manager utility, every method that reads or writes the stored user (and the audit state) puts the preference name in a local variable called `value`. That string is really the key the object is stored under, not the value, so anyone reading saveUser, setSex and the rest has to stop and work out which argument is which. The wanted result is that the local names say what they are, so the code reads correctly at a glance. Behavior must not change: the same "user" and "AuditState" entries are read and written exactly as before.

Each accessor in this class declares a local string, `value`, set to "user", and passes it as the second argument to SPUtils.getObject, SPUtils.setObject or SPUtils.readBoolean. isAudit does the same with "AuditState". In every call that string is the lookup name, and the thing actually stored is the User object or the boolean. Calling it `value` inverts the meaning. In setBirthday and setSex it is hardest to read: a line like setObject(context, value, user) looks as if `value` were the payload.

The fix is a pure rename of that local to `key` in saveUser, changeUserId, isLogin, getUserId, getUserPhone, getUnionid, getUser, isUnbandWx, setBirthday, setSex and isAudit. I could pull "user" into a single class-level constant, since the literal repeats so often. That would be a bigger change, though, and it would add a new name. Making the names honest is enough here, and each method stays self-contained, so the diff is easy to review.

I must not touch anything else. The string literals stay "user" and "AuditState", so data already saved on devices still resolves. The odd details stay as they are: the `user == null ? null : user` in getUser, the fact that setBirthday and setSex call setObject even when the loaded user is null, the isUnbandWx/isUnbindWx spelling, and the early return in changeUserId. Changing any of these would be a behavior change, and it does not belong in a naming cleanup. Because `value` is a method-local in each place, nothing outside the class can see it, so callers and other files need no edits. I still need to confirm that no method later in the file, past isShowLog, uses the same pattern and should be renamed too.

The edge cases are the same before and after. A null user in saveUser is ignored. Getters on an empty store return false or "", except getUser, which returns null. The setters write back whatever getObject returned. The only thing I need to check is that every use of the old local in a method is renamed along with its declaration, so no reference is left dangling and the compiler catches nothing.

A test should pin down that behavior is unchanged. It would save a user and read it back through getUser, getUserId, getUserPhone and isLogin. It would check that changeUserId updates the alias. It would check that setSex and setBirthday persist under the same "user" entry, and that isAudit reads the boolean stored under "AuditState". If such tests pass before and after the rename, that is enough.